After a bike events batch is sent, the success result (the batch summary plus the rider's record-rides preference) and the failure fallback come from code outside the main action and error-mapping classes, one of them a class named "unused". Both should live with the rest of that handling, keeping outcomes unchanged.

Today the upload step in BikeTask maps the last stream result through an app.bike5.IndexedCallback of kind 26 with the batch and riderPreferences. The success body for kind 26, which logs "Batch synced successfully" and returns a SuccessState built from the BikeSummary and getRecordRides(), sits in BikeActionLambdaUnused. Failures go through the one-argument IndexedMapper(11), which logs the error and returns LoadingState, so the batch counts as skipped and is resent next run. I am moving case 26 into BikeActionLambda, with the imports for BikeSummary and SuccessState, and constructing that class in BikeTask. I am also dropping the IndexedMapper constructor in favour of app.connection2.ErrorMapper(11), rather than keeping a one-off mapper.

The risk is behaviour drift. I still need to check that ErrorMapper kind 11 logs the failure and returns LoadingState, so no row is marked as synced. I also need to check that nothing else builds IndexedCallback kind 26 or calls IndexedMapper(int). A test should pin down three things. Success must give a SuccessState whose recordRides is read from the preferences when the step runs. A failed send must fall back to the skipped state. The rows must stay unsynced so the next run sends them again.